In the space's Connections panel, sorting breaks refresh behaviour. Sort the table by a column such as port, select a row and refresh with "Clean Disconnected", and the selection lands on the wrong connection. Cleaning disconnected connections also reports the wrong rows as deleted, because it assumes those rows still sit at the end of the list. The selected connection should stay selected and visible after a refresh whatever the sort order, and removed rows should be reported where they really are.

Two things in the table model and refresh path assume the list order never changes. The first is cleanAllDisconnectedConnections. It calls removeAll with the values of disconnectedConnectionsMap and then fires fireTableRowsDeleted for the last disconnectedItemsCount rows. That holds only while handleDisconnectedConnections's appended rows are still at the tail. Once the table is sorted they can sit anywhere. The table then hears about deletions at the wrong indices and can get out of step with the model. The second is the refresh code. It computes selIndex with getWrapperIndex right away, before sortAllRows reorders the rows, and then uses that stale index inside the deferred invokeLater. So it selects whatever row now occupies the old position.

For cleaning, I walk connectionsInfoList from the end back to the start. I remove each row whose element appears in disconnectedConnectionsMap's values and fire a single-row deletion at that exact index. Going backwards keeps the indices not yet visited valid. containsValue is a linear scan, so the cost is quadratic, but these lists are small. For reselection, I capture the wrapper in a final local and move the getWrapperIndex lookup inside the Runnable, so it runs after the sort. I keep the selIndex >= 0 guard there, in case the connection disappeared.

The test should open a space with the browser's connection plus two extra sockets. It clicks the port header to sort, selects row 0 and records its port, then triggers a refresh. It waits for the selected row to show the same port, and repeats with the sort order flipped. It should close the sockets afterwards.